The view holders in the module group adapter, like those in the log and error adapters, cast every result of findViewByName to TextView by hand. This is noisy and repetitive. The holders should assign their views directly, with the same rows and behaviour as today.

Right now ValueHolder and KeyValueHolder look up "lg_bg_sdk_param_value" and "lg_bg_sdk_param_key" through findViewByName and cast each result to TextView. ValueHolder also makes its value selectable so the user can copy it. The casts add nothing at the call site. The same pattern runs through LogGroupAdapter and ErrorGroupAdapter, and the network callbacks in the init items are being moved to typed ICoreNetCallback generics in the same pass. So I want the lookup helper to give back the type the caller asks for, rather than keep casting in every holder.

Dropping the casts only compiles if findViewByName infers its return type from the assignment. I still need to check that in the base adapter. Behaviour should stay the same: a wrong layout type still fails at runtime, just at the assignment instead of at an explicit cast. The selectable-text setup stays as it is. A quick check that both holders still bind and show key and value text in an expanded row is enough.